The settings screens decide between a back arrow and a close icon using several differently named checks on the shared toolbar fragment base class. The recycle bin screen has its own variant, and others like Security, Backup, Legal and the setting selector each use another. That makes it hard to tell whether they all mean "this screen is shown on its own" and whether they agree. The recycle bin screen also leans on opaque helper calls for copying lists, composing adapters, attaching event hooks and starting its UI-state collection. I want one consistent notion for the toolbar icon across these screens. I also want the recycle bin code to read plainly, with the same behaviour as today.

Today `setupToolbar` in the recycle bin fragment asks `isShownInDialog()` and shows the close icon when it holds, the back icon otherwise. Sibling screens ask `shouldShowBackIcon()`, `canGoBack()` or `isBackIconShown()` and invert the branches. These are probably four spellings of the same question, so I'm moving every screen to a single `isModal()` on the base class. The recycle bin keeps its polarity (modal means close icon). The others become `!isModal()` for the back arrow. I still need to check in the base class that each old check really matched "not modal". If one of them differed, a screen would silently flip icons.

The rest of the fragment body uses helpers whose names say nothing. `f80.v1(col)` copies the incoming collection before sorting, which the comment relies on to leave the caller's list untouched, so `new ArrayList<>(col)` states that directly. `f80.t1(list1)` caches the sorted result, and `CollectionsKt.toList` does the same job by name. `AppComponentHolder.setItems(itemAdapter, list1)` becomes `itemAdapter.set(list1)`. The adapter composition gets an explicit `Arrays.<IAdapter<?>>asList(headerAdapter, itemAdapter)` instead of `g80.y0` over an `r22` array. The three `swipeFastAdapter.c(...)` calls become `addEventHook`. The header's fixed identifier of 123 goes through `setIdentifier` rather than writing the field, so any bookkeeping the item does on that setter still runs. The flag set in `onCreateView` is renamed from `showsToolbar` to `viewCreated`, which probably matches a rename in the base class. I need to confirm nothing else still reads the old name.

The coroutine start is the least readable part. It calls `un0.V(LifecycleOwnerKt.getLifecycleScope(...), null, null, new RecycleBinFragment$onViewCreated$3(this, null), 3)`, which is a hand-assembled `launch`. Writing that in Java means building a continuation class by hand. A small Kotlin extension next to `observeUiState` reads better: `launchUiStateObserver` calls `viewLifecycleOwner.lifecycleScope.launch { observeUiState() }`. Java then calls it once through the file class. It keeps the view lifecycle scope, so collection still stops when the view is destroyed. `observeUiState` still uses `repeatOnLifecycle(STARTED)`, so the pause-while-stopped behaviour stays. I should verify that the old continuation class ran `observeUiState` and nothing more before deleting it.

Order matters in a few places, and I want to keep it. The header adapter stays first in the composed list, so the header renders above items. The event hooks are attached after the adapter is set on the list, in the same sequence. The items are still loaded on every view creation, including after a restore. The empty-list path and the restore branch through `m81.t` are not part of this cleanup.

Outside this fragment, Security, Backup, Legal and the setting selector switch to `!isModal()`. The old checks then need removing from the base class, or it needs to be confirmed nothing else calls them. The `LifecycleOwner`, `LifecycleOwnerKt`, `f80`, `g80` and `un0` imports drop out once unused. The `Arrays`, `IAdapter` and `CollectionsKt` imports come in.

A test should pin down the icon choice for each screen in both modal and pushed presentation. It should check that sorting returns items in `ordering` order without mutating the collection passed in. It should check that the header sits at position zero with identifier 123 after a refresh. It should also check that UI-state collection starts once the view is started and is cancelled when the view lifecycle ends.